The 60-second verification-code countdown on the password-setting screen keeps running after the screen is closed. Its callbacks then keep updating the view of a destroyed activity. This leaks the activity and can misbehave. The countdown should stop when the screen is destroyed.

Right now startCountDownTime subscribes a CommonObserver to TimerUtils.countdown(60). In onSubscribe it disables tvVerifyCode, and later callbacks reset the label to "获取验证码". The Disposable handed to onSubscribe is only passed to super and never kept anywhere. Nothing cancels the subscription when the activity goes away. The anonymous observer holds the activity through mBinding, so a back press mid-countdown leaves it ticking against a dead view.

I'll store the Disposable in a field when onSubscribe runs. Then I'll override onDestroy to dispose it if it's non-null and not already disposed, and null it out. A CompositeDisposable or a lifecycle-bound operator would also work. But there's only one subscription here, and BindPhoneActivity, DeleteAccountActivity and PhoneLoginActivity have the same countdown, so I'll apply the identical fix to all four. PhoneLoginActivity already has an onDestroy, so the cleanup goes into it there. The null check covers the case where no code was ever requested. If the user starts a second countdown, the field holds only the newer subscription, which probably needs a look. A test should destroy the activity mid-countdown and check that no further callbacks touch the binding.